In WalletCallback, the comments refer to cryptic method names such as "c().E()" where they mean the response's error body. The constructor parameter is also named after the class instead of its role. A reader has to guess what is meant. The code should say plainly what it does, with no change in behaviour.

WalletCallback keeps the Initial_question_page it is given in `page`, but the constructor calls that argument `initial_question_page`. In the unsuccessful branch, the comment says the callback "parses c().E() as JSON". That call does not appear anywhere nearby, and the code below it reads the error body. In the comment, I replace that with "the error body". I also call the parameter `page`, to match the field, using `this.page = page`. Neither edit touches logic. The logging and the try/catch that skips the token refresh when a field is missing stay as they are.

The same cryptic references appear in other places I am cleaning up alongside this one. CategoryOrderCallback has the same comment. PageCarouselLayoutManager's parameter is `outerClass`, and its comment refers to "a()". QuestionRepository's parameter is `c`, and its comment says "through a()" where it means enqueue. I rename and reword these the same way so they stay consistent. Behaviour stays the same, so I need no new test. The code only has to compile.